When RadioWidget sits inside a Fragment, it resolves its lifecycle owner from the hosting Activity. Its observation therefore outlives the fragment's view and can update a destroyed view. The widget should follow the lifecycle of the view tree it is attached to, falling back to the Activity only when the tree has no owner.

Right now getLifeCycleOwner walks view.context through the ContextWrapper chain and returns the first context that is a LifecycleOwner. For a widget inside a fragment, that is the Activity. Anything observed with that owner stays active after the fragment's view is destroyed, for example on a back-stack transition. It can then touch a stale binding or register duplicate observers when the view is recreated. The fragment sets a view tree lifecycle owner on its root view, so ViewTreeLifecycleOwner.get(view) gives the closer, correct scope.

I'll check ViewTreeLifecycleOwner first and keep the context walk as the fallback. The walk still covers views hosted directly in an Activity, or trees where no owner has been set. The get call only returns a value once the view is attached to a tree that carries an owner, so I need to confirm the caller invokes this after attachment. It probably does this from onAttachedToWindow, but that needs a look. If it runs from the constructor, the result would still be null and we'd silently drop back to the Activity. A test should host the widget in a fragment and assert that the resolved owner is the fragment's viewLifecycleOwner, not the Activity. It should also check that observers stop receiving updates after the fragment's view is destroyed.